The comment cache helper does not fit the shared data-helper contract that the other helpers follow, so the project does not build consistently and the new local-cache tests cannot run. Comment bulk insert and delete-all should keep their current behaviour while matching that common shape.

Today `CommentDataHelper.bulkInsert` takes a `List<CommentsItem>`, and `delectAll` returns the number of deleted rows. The Question, Praise, Letter and SelectPublic helpers are all moving to the same pair of signatures: `bulkInsert(List)` and a `void delectAll()`. That probably means `BaseDataHelper`, or code that treats helpers uniformly, expects exactly these signatures, so I should check that. I am aligning the comment helper with the others rather than making the base class generic. A generic base would touch every helper and its callers, while the siblings already settle on a raw list with a cast inside the loop.

Behaviour should stay the same. Every item is still converted before anything is written, so an element that is not a `CommentsItem` now fails with a ClassCastException during conversion and no rows are inserted. An empty list still passes an empty array on. `delectAll` still deletes directly through the database, closes it, and clears the item cache. The `num` count is simply no longer returned. I still need to check for callers that use that return value. A test should insert comments, read them back, call `delectAll`, and confirm that both the table and the cache are empty.